The join-activity payment dialog looks up its layout and every view through hard-coded integer resource IDs. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens the dialog can inflate the wrong layout, bind the wrong view, or crash on a null lookup, and the compiler gives no warning.

The dialog should instead refer to its layout and views by their generated resource names, so it stays correct across rebuilds and the code says what it touches. Its behaviour must stay exactly the same.

Right now `ActivityJoinDialogListener.onClick` inflates its content with `inflate(2131492948, …)`. It finds the recycler, the cancel button, the title, the WeChat and Alipay rows, their check images, the divider line and the confirm button, all through bare numbers in the `2131296649`–`2131296657` range. Nothing in the source ties those numbers to a layout or an ID. If resource IDs are ever renumbered, this code keeps compiling and breaks only at runtime. The one clue is the `checkNotNullExpressionValue` message strings, which happen to spell out `dialog_post_pop_title` and `dialog_post_pay_line`.

The fix I want is to import `top.renlevio.R` and replace each literal with its symbolic constant. I am not keeping the numbers and adding comments, or pulling them into local constants. Both would still freeze values that the build owns. Only the `R` references get checked against the real resources on every build.

The mapping has to be exact. A wrong name would still compile, then bind the wrong view or return null. The layout becomes `R.layout.dialog_post_pay`. The IDs become `dialog_post_pay_alipay`, `dialog_post_pay_alipay_cb`, `dialog_post_pay_confirm`, `dialog_post_pay_line`, `dialog_post_pay_recycler`, `dialog_post_pay_wechat`, `dialog_post_pay_wechat_cb`, `dialog_post_pop_cancel` and `dialog_post_pop_title`, in that numeric order. As a sanity check, the numbers rise in the same order as those names sort alphabetically, and the two names the null-check messages give land on the right numbers. `2131296652` appears twice, in both the WeChat-unsupported branch and the Alipay-unresolvable branch, and both become `dialog_post_pay_line`.

Some numbers are not resource IDs and stay as they are. `570425345` is a WeChat API support level, and `setVisibility(8)` is a visibility constant. Replacing those is out of scope, and touching them would widen the change beyond resources. I also leave the control flow alone. The order of listeners and the null-API path stay the same, as does the reuse of `activityItemProvider.adapter` as the dialog adapter and the existing message strings such as "wecahtLayout". This change is about references only.

The same cleanup has to happen in the other places that use these resources, or the conversion is half done. `FilterDialogOpener` inflates `R.layout.dialog_type_filter` but looks up `dialog_post_pay_recycler`, `dialog_post_pop_cancel` and `dialog_post_pay_confirm` by the same numbers. So those IDs probably also live in the filter layout, and those calls should use the same names. `ActivityItemProvider` has its item layout, text IDs, button and drawables. `TimeRangePickerProvider` has its drop-down page layouts and wheel and recycler IDs. Both need the same treatment and the same import. Any other file still using raw `2131…` values needs a look as well.

The build is the main check: every `R.id` and `R.layout` name must resolve. Beyond that, a test should open the dialog from an activity item and confirm the title text equals `activityBean.name`. It should confirm that tapping the WeChat and Alipay rows flips the check images, and that confirm reaches `PayClickListener` with the chosen `payMethod`. It should also confirm that when WeChat support is too old or no Alipay handler resolves, the matching row and the pay line are hidden. These checks would catch a name mapped to the wrong view.